The string-building helpers in MiscUtils have vague or overloaded names. `newBuilder`, `concat` and `addLength` each cover several unrelated shapes, so call sites such as `NetworkRequest`'s cache key and `toString` are hard to read and easy to misuse. The helpers need names that say what each one builds or computes. Behaviour and output strings must stay exactly the same.

Today `NetworkRequest` computes a StringBuilder capacity with nested `MiscUtils.addLength` calls. It uses this when building the method-prefixed URL key, and again when building the bracketed `toString` text. Then it calls `MiscUtils.newBuilder` with a capacity plus four strings. The trouble is naming. `newBuilder` is also used with a single string argument elsewhere. `concat` covers both a two-string form and a string/int/string/int form. `addLength` does not say that it adds a string's length to a number. I am choosing names that describe each shape: `stringLengthPlus`, `buildFourStrings`, `newBuilderWithString`, `concatTwoStrings`, `buildStrIntStrInt` and `appendIntAndString`. I prefer that to adding type-specific overloads that keep the old names, because overloads would leave readers guessing which variant a call resolves to.

This is a rename only. Argument order, capacity arithmetic and appended text stay exactly as they are. Every caller across the project has to move to the new names, and I need to grep for any leftover references. A test should pin the exact `toString` output and the method-prefixed key (the method text, a hyphen, then the URL) for a known request. That proves the output is unchanged.